Several places size new ArrayLists by calling a project-local CollectionUtils helper. Some call collectionSizeOrDefault and others call sizeOrDefault, so the same job is done under two names. Every such call site should use the Kotlin standard library's collectionSizeOrDefault instead. Then one well-known helper does the job everywhere, and the local duplicate has no callers left.

In this file, two spots build an ArrayList with an initial capacity from CollectionUtils.collectionSizeOrDefault(x, 10). The first is the list of substrings built from arrayList. The second is case 27, which maps the PreferenceStore keys to their names. The capacity is only a sizing hint, and elements are still added one at a time. Because of that, swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault should not change results, provided it also returns the collection's size when known and the default otherwise. That is probably the case, but I should confirm the local helper behaves the same for non-Collection iterables. The file has no CollectionsKt import yet, so I need to add kotlin.collections.CollectionsKt next to the existing Intrinsics import.

The other call sites need the same edit. These include PermissionScreen and StateAction, which use the differently named sizeOrDefault, plus ApiEndpoint and UsageCardContent. Files that lack the import need it added. After that I will search for any remaining CollectionUtils size-helper calls before considering the local helper dead. Tests only need to confirm that the built lists hold the same elements in the same order as before. Capacity itself is not observable.